Null checks across the codebase go through a local helper class, o.Checks, which has several inconsistently named variants for the same check. Parameter and value null checks, and the equality helper, should use the standard Kotlin runtime intrinsics, so there is one consistent set of checks everywhere.

Right now EnterAppearMateResources imports o.Checks and calls Checks.checkNotNullParameter on both MateResource arguments before assigning enterMateResource and appearMateResource. Elsewhere the same idea appears as checkParameter, checkParam, checkParameterNotNull, requireNonNullArg and checkValueNotNull. That spread is the real problem. I'm moving every call site onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments, checkNotNullExpressionValue for results such as findViewById, and areEqual for equals. I could instead clean up the local helper, but that would keep a second vocabulary alive next to the runtime the project already depends on.

For this class the only edits are the import and two calls. The message stays an empty string and the assignment order stays the same, so a null argument should still fail before any field is set. The exact exception type thrown by the intrinsic is worth a look. A test should build the object with each argument null and expect a failure, and build it with two valid resources and check both fields. Once no callers are left, o.Checks can probably go, but I still need to confirm that.